Guard zone rows in the list sometimes ignore the current enable/disable setting. A freshly created row always starts disabled, so after toggling enable, new or recycled rows can show the wrong state. Every row should reflect the adapter's most recent enable state whenever it is bound.

Right now setEnableState walks GUARD_ZONES under its lock and calls updateStateOfGuardZone for each zone. The enable flag itself lives only on each view holder, in the enableState field, and a new holder starts with it false. A row created or bound after the toggle therefore never learns the current state and shows as disabled even when the list has been enabled. The holder comment says every rebind reapplies the last enable state, but that only works for holders that were already alive when the state changed.

My fix is to record the state once on the adapter, in a volatile field written at the top of setEnableState, and copy it into the holder at the start of initViewGuardZone. That way each bind picks up the latest value. I could push the state into every existing holder instead, but that would still miss holders created later. I make the field volatile because the holder's itemPosition is already volatile, which suggests binds may run off the thread that toggles the state. The holder comment also needs updating to match. A test should enable the list, then bind a brand-new holder, and check that it comes out enabled. It should do the same for disabling.